MediaData makes Kotlin callers go through Java-style accessor functions. They call getDegree(), getDuration(), isSelected() and setSelected() instead of reading properties, which sets it apart from the other JSON entities in this module that are moving to property access.

I want degree (as an Int), duration (as a Long) and the selected flag to read as ordinary Kotlin properties, and the selected flag to be assignable directly. Nothing else about the class should change:
- the JSON keys it reads and writes,
- the parcel format,
- the lenient number parsing,
- setDegree still returning the parsed value.

Today the constructor holds degree and duration as private String? vars named exactly like the concepts. Hand-written getDegree() and getDuration() parse those strings through QMathUtils, and a private isSelected var is wrapped by explicit isSelected() and setSelected(). Because the raw strings take the natural names, I cannot expose typed properties called degree and duration. The fix is to rename the raw fields to _degree and _duration, keep their @SerializedName values as "degree" and "duration", and add val degree: Int and val duration: Long with getters that parse.

isSelected needs no conversion, so I make it a public var. Its JVM accessors are still named isSelected() and setSelected(), which probably keeps Java callers working. setDegree(String?) stays a function because it takes a string but reports an Int. It now assigns _degree and returns the degree property. setDuration likewise writes _duration. The parceler has to use the new parameter names when reading and writing, but it keeps the field order and types. Null or empty strings still parse to 0, and decimal text such as "90.0" is still truncated by the Double fallback.

Kotlin call sites that use getDegree(), getDuration(), isSelected() or setSelected(...) have to switch to property syntax. Any copy(degree = ...) or copy(duration = ...) also breaks, because the constructor parameters are renamed, so those still need a look. CallbackData and CameraModuleData get the same treatment for fileSize, extPrams, maxSelectCnt and pageTitle, and their callers need the same update.

A test should pin down several things:
- Gson round-trips the "degree", "duration" and "isSelected" keys unchanged.
- A parcel round-trip preserves every field.
- degree and duration parse blank, comma and decimal input as before.
- setDegree returns the parsed value.
- Assigning isSelected survives a parcel.